The job test classes each carry their own copies of the same helpers: signing in and launching the app at a position with the location permission given, building a shared link the way the server makes it, reading a view's text, and polling the screen until some text appears. StartJobsTest even has a private nested class just to build links. These copies are drifting apart. The shared setup should live in one common place so every job test class uses the same version.

At the moment StartJobsTest's sessionRoutesByProfileStatus runs the four-step start by hand. It calls signedIn, sets the GPS to 40.7128, -74.0060, launches the device and grants the permission. DashboardJobsTest's onDashboard does the same thing at the same position, and BookingJobsTest's home does it with different coordinates. Links are built in a private nested class, RetrofitLinks, which glues RetrofitClient.SERVER, "x/", the kind and the id together. DashboardJobsTest does the same concatenation inline. The copies exist only because AppTest, the common base, does not offer any of these helpers.

My plan is to put the helpers on AppTest as protected members: launchSignedIn(lat, lng), a static link(kind, id), text(id), and until(text), which optionally takes a step size. Then I delete the local copies. In this file, the nested class goes away and the four link calls use the inherited link instead. Passing the coordinates as parameters covers the two different positions the callers use. launchSignedIn has no wait in it, so every caller keeps its own waitFor or until, and each test's timing stays as it is. DashboardJobsTest's awaitScreen polled in 1 ms steps because a snackbar shows only briefly. BookingJobsTest polled in 100 ms steps. Both fit a single until with a step parameter, 40 tries at most, so neither loses its behaviour. BookingJobsTest's @Before reset of the Const booking statics should move into AppTest's setup too, since those statics outlive a test in any class.

The tests themselves should pin the behaviour down. The routes and screens they assert must stay the same, and the link strings must come out identical to before.